The sleep-timer button in MainActivity passes PromptDialogFragment a class called ActivityHolder, whose field is named this$0. Neither name says that the class fills the dialog with sleep-timer durations. Readers have to open it to learn its job. The names should describe what the code does.

Today the sleep_timer click listener calls PromptDialogFragment().showDialog with ActivityHolder(this). ActivityHolder is a one-argument function over the dialog. It sets the title to sleep_timer, lists the sleep_timer_durations array, preselects sleepTimerIndex, and passes results through ActivityIntCallback to MainActivity.onIntResult. The name only says that it keeps hold of an activity. The field name this$0 is unclear, and it also leaks into ActivityIntCallback's doc comment and into its onIntResult call. I want to rename the class to ShowSleepTimerDialog and the field to activity. Behaviour stays exactly the same.

This is a pure rename. ActivityIntCallback's host type, its constructor, its field access and its comment all have to follow, and so does the import in MainActivity. Other references to ActivityHolder or this$0 probably exist elsewhere and still need a search. I keep the class shape (Lambda plus Function1) rather than swapping in a Kotlin lambda, so the callback wiring doesn't move. A test should show that clicking the sleep timer still shows the duration list with the current index selected, and that picking an entry still reaches onIntResult.